In the right-hand side menu fragment for radios, the field holding the headlines list adapter is named as if it were a fragment. That misleads anyone reading the code, especially beside the similarly typed `_firmasAdapter` and the fragment-related members nearby. Rename it so the name reflects that it holds an `ADTitularesListViewAdapterTableta` list adapter. Behaviour must stay exactly the same: no change in how the list is built, refreshed or wired to its listener.

The class keeps a private field `_titularesFragment` of type `ADTitularesListViewAdapterTableta`. It is created lazily when the list shows headlines: it gets its list from `coleccionNoticia.listaNoticias()`, gets `_listener`, and is set as the adapter of the `PullToRefreshListView`. It is used again in the refresh path. There, when `list.getAdapter()` is an instance of that adapter class, the field gets the updated news list. The value is clearly an adapter, while its sibling is called `_firmasAdapter`. The `Fragment` suffix probably comes from nothing more than loose naming. It is confusing in a class that also deals with real fragments, such as `ADFragmentNoticiaDetalleTableta.CerrarFragmentoDetalle`.

I will rename it to `_titularesAdapter` to match `_firmasAdapter`, and update every use: the declaration, the null check and construction, the `setLista`, `set_listener` and `setAdapter` calls, and the null-guarded `setLista` in the refresh branch. The field is private, so no other file should depend on the name, though a quick search of the project is still worth doing in case of reflection. No logic changes, so the null checks and the instanceof test stay the same. A test needs to pin down only that headlines still load and refresh as before. Building the project cleanly is the main check.